After cropping a new background picture on a user's home page, the app tries to upload it even when the cropped image could not be decoded or saved to the local file. It also tries to upload when the user's profile has not loaded yet, which can crash because the upload needs the user's name. The upload should only start once the cropped image has been written locally and the user info is available. Otherwise, nothing is sent, the app does not crash, and no stale file is uploaded.

Right now onPhotoCropped calls setPicToView and then always calls save. setPicToView decodes the Uri. If decodeUriAsBitmap returns null, it skips everything. If the output stream is null or the write throws an IOException, it only prints the stack trace. In each of these cases save still runs. save checks only that bgPicFile is non-null, so it may hand UserInfoReset.retBackgroundImage a file left over from an earlier crop or a half-written one. It also calls mUserInfo.getName() with no null check, even though its own comment says mUserInfo must already be loaded.

I'll have setPicToView return a boolean that becomes true only right after outfile.write succeeds. onPhotoCropped will call save only when that result is true. I could instead have save check whether the file exists, but that can't tell a fresh file from a stale one. Keeping the result at the place where the write happens states the real condition. In save I'll also check that mUserInfo is non-null and update the doc comment to say so.

Edge cases: a null bitmap, a null outfile, an exception during write, and the user info not yet loaded. Each one should end with no upload call. When the bitmap decodes, the preview drawable is still set before the write is attempted. Tests should check that a failed decode or write leads to no retBackgroundImage call, that a null mUserInfo does not throw, and that a successful write with loaded user info uploads once. Other callers of save, if there are any, probably need a look too.